The USB recorder tests cover streaming, heart rate and unplugging, but nothing checks that the ECG filter mode can be switched and read back on a real recorder. The app does this when switching ECG mode and when checking ECG status. I want a test showing that, with the stream stopped, turning the 0.5 Hz filter on and off reads back as set, and that streaming can be started again afterwards. While in that file, the unplug test's negated connection assertion should be written more plainly.

Right now UsbRecorderTest runs the demo recorder through the manager and asserts on the heart rate and on the detach/link-loss messages. Nothing exercises the mode path that DeviceConnector.switchEcgMode and checkEcgStatus use. That path stops the stream, sets raw mode on the device, requests the ECG mode and reads back whether the filter is active. If that exchange breaks on the USB recorder, no test would catch it. I'll take the GalriZo from manager.getDevice() and call it directly, mirroring what the connector does, rather than driving DeviceConnector. Going through the connector would pull in more setup, and any failure would be harder to pin on the device round trip.

The test must first assert that stopStream succeeds. Then it sets raw mode true, asserts requestEcgMode returns true and isFilterMode is true. Then it sets raw mode false, requests again and expects isFilterMode false. Checking both directions means a read-back that always returns the same value can't pass. The test ends by asserting startStream succeeds, so the recorder is left streaming for the tests that follow. I'm following the "raw means filter on" pairing the connector probably relies on, but I still need to confirm it against the recorder's mode handling. I'll import assertFalse for this test and reuse it in the unplug test in place of assertTrue(!manager.isConnected()).